The group sharing job test is slow and flaky. At several points it just lets a fixed amount of time pass before acting: before tapping the empty list's create link, before opening the picked group list, before pressing the share dialog's confirm button, and before reading the feed intent. When the app is slower than that wait, the test taps things that are not ready yet. When it is faster, the test wastes time. Each step should go ahead as soon as the screen is actually ready, with no fixed pause.

Today the test calls run(1000) or run(500) between steps. It assumes that by then the group list has answered, an activity has been started, or the share dialog is on screen. Nothing in the test checks that assumption. When it fails, the next step hits a missing view or a null intent, and the error it throws says nothing about what the test was actually waiting for. The test already uses until(...) in other places, for example to wait for the picked rows to settle, so I'll use it for every wait and tie each one to the condition the next line needs.

For the create link, the empty view's list_text_task only becomes clickable once the list's reply comes in. So I wait until it hasOnClickListeners(), and add a short comment saying why. Before each getNextStartedActivity on frame and on pick, I wait for peekNextStartedActivity() to be non-null. Peeking doesn't consume the intent, so the later get still receives it. For the share dialog, finding the "tag_share" fragment is not enough: its view can still be null. I wait for both the fragment and its getView() before looking up dlg_btn_positive.

The other tests that change along with this one make the same swap. I should check whether run is still used anywhere in this file. If it isn't, its static import needs to go. This change adds no new tests. What it has to hold is that each wait ends on the exact state the next action relies on, and that a real hang still fails through until's own limit rather than passing by luck.